Several Robolectric test classes each start StartTutorialActivity on their own and wait for level population to finish. They do not agree on what "ready" means. Some wait for the TutorialStartFragment to appear in the fragment container. Others wait for the db_populate overlay to become GONE. Other tests even call TutorialTest's helper. I want one shared way to launch the app the way a user would and wait until the tap-to-play screen shows, so every test starts from the same state.

Right now TutorialTest has a public static launch(). It builds StartTutorialActivity and idles until the fragment in R.id.fragment_container is a TutorialStartFragment. TutorialStartPresenterTest borrows that helper from TutorialTest. GameActivityTest.fillLevels repeats the same wait inline. PopulateTaskTest and AnalyticsInteractorImplTest instead wait for the db_populate overlay to turn GONE. The two signals are probably close, but they are not obviously the same thing. The fragment check describes the screen the user actually gets, so I'll standardize on that one. Having one test class depend on another class's helper is also fragile.

I'll move launch() into GameTestSupport, which already owns idleUntil and reset. It will wait for the TutorialStartFragment, and a short doc comment will say the screen appears once the level database is filled. Then every caller switches to GameTestSupport.launch(). That covers TutorialTest (including tapToPlay), TutorialStartPresenterTest, GameActivityTest.fillLevels, PopulateTaskTest (both launches in laterLaunchAddsNewLevelsAndKeepsProgress), and the analytics test. After that I drop the private and public copies and the imports that go unused: TutorialStartFragment, StartTutorialActivity, View, and Robolectric where nothing else uses them. PopulateTaskTest's second launch now waits on the fragment instead of the overlay. That test should still see the repopulated levels, so I need to confirm it still finds eight levels with progress kept. Beyond that, no new tests are needed. The existing suites should keep passing unchanged.